The input field widget still reads its styled attributes through the project's separate ResourceIds holder, which the rest of the app is also moving away from in favour of the generated R class. It also exposes its value and change listener only through Java-style getText/setText/setTextWatcher methods. Kotlin callers want to read and assign them as ordinary properties, `text` and `textWatcher`. The widget should resolve its attributes straight from R and offer both as properties. Trimming and cursor placement on assignment must behave exactly as they do now.

Right now the InputLayout constructor calls obtainStyledAttributes with ResourceIds.Styleable.InputLayout. The other screens in this sweep, such as WebViewActivity, RateTableActivity and NewsShareLayout, are switching from ResourceIds to R.id, so I point this lookup at R.styleable.InputLayout and drop the import. The comment about indices 0 to 3 and copying values before recycle still holds. It is probably worth confirming that the generated styleable array keeps the same attribute order.

The value API is a getText function plus a separate setText that trims the input, then sets the selection from the untrimmed length only when that length fits inside the stored text. I fold both into one `text` property with a custom getter and setter and move the setter body over unchanged. The early return inside the setter exits only the setter, so the control flow stays the same. The cursorIndex >= 0 check is always true for a string length; I leave it alone rather than change behaviour in a refactor. For textWatcher, the private field plus setTextWatcher becomes a public var. One small difference: the Java-visible setter now accepts null, while the old method took a non-null watcher.

Java callers keep working because the property compiles to getText, setText and setTextWatcher. Kotlin callers that call those functions need a look. The getters and setters will not resolve through synthetic accessors, so I'd switch them to property syntax. A test should pin down a few things. Reading text returns trimmed content. Assigning "abc" puts the cursor at 3. Assigning text with surrounding spaces stores the trimmed value and, as the existing comment describes for "  12 ", sets no selection. A watcher assigned through the property still receives change callbacks.